In the joined-activities list, an item whose check status is empty or not "0", "1" or "2" can show a stale status badge with the previous item's text and coloured background once its row is recycled. Such items should show no badge text and no background.

In onBindViewHolder the status badge, tvStatus, is set only inside the branches for check_status "0", "1" and "2". Each sets the text from check_status_name, makes the badge visible and picks a background; for "2" that is shape_line_f4. Nothing handles any other status. Because rows are recycled, a row that last held a "0" item and is rebound to one with an empty or unknown status keeps the old label and drawable. The comment above the branches describes this stale state.

I'll add a final else that clears the text and sets the background resource to 0, matching what the layout probably starts with, and update the comment. I'm not touching visibility: the empty badge is invisible anyway, and hiding it with GONE might shift neighbouring views. A test should bind a "0" item, rebind the same holder to an item with an empty and then an unknown status, and check that the text is empty and there is no background.